On the DFU battery settings page, turning the battery-check switch on or off should enable or disable the low-battery threshold setting. Today the threshold's state is read from a separate DFU config object rather than the store the page edits, so it can disagree with the switch.

In `onSharedPreferenceChanged`, when the key is `switch_dfu_battery_check`, the fragment finds `dfu_battery_low_threshold`. It then sets the threshold's enabled state from `DfuConfig.getInstance().isBatteryCheckEnabled()`. It also reads `DfuConfig.global` and `DfuConfig.defaults` into locals that are never used. I'd rather read the value back from the settings store the preference screens write to, so I'm adding `SettingsFlags`. It is a `BasePrefs` subclass opened on the default store when the name is null. Its `isBatteryCheckEnabled()` reads `switch_dfu_battery_check`, defaulting to true. Using the `sharedPreferences` argument directly would also work, but a single typed accessor keeps the key and default in one place. The connection fragment and the alternate battery fragment get the same treatment, including `isLatencyTimeoutEnabled()`, and the dead `DfuConfig` locals go.

`SettingsFlags.getInstance()` returns null until `setInstance` runs, so I need to confirm that app startup sets it with the default-store name before any settings page opens. A test should toggle the switch and check that the threshold's enabled state matches. It should also check that a missing key leaves the threshold enabled.